Submitting a survey response resets the form and either reloads the pager or closes the screen at once, before the save has finished. If the save fails, the user's answers are discarded silently. The form should advance only after a successful save. A failed save should show an error message and keep the user's answers in place.

Right now `resultRepo.create` receives an empty `ResultCallback`. Straight after starting the save, the code replaces `answers` with a fresh `SurveyResponse.newForSurvey(survey.getIdentity())` and then either calls `loadPager()` or finishes the activity, depending on `survey.getAutoRotate()`. The outcome of the save is never checked, so a failure loses the input and the user is told nothing. The fix is to move the reset and the navigation into `onResult`. I considered awaiting the result synchronously, but the repository already provides an asynchronous callback, so I'll use it.

Inside the callback the fragment may already be detached. I'll guard with `isAttached()` before touching `getActivity()`. On failure I show a toast with `stringProvider.getString("survey.message.error")` and return without clearing `answers`, so the user can retry. That key probably needs checking in the string resources. A test should pin down two things: on success, answers reset and the pager reloads or the activity finishes; on failure, answers are kept and no navigation happens.